PartnerInfoViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared instance stored in an outside class, PartnerInfoKeyModuleFactoryHolder. The factory depends on that unrelated package for its own singleton. It should own its shared instance, as the other Hilt/Dagger factories are expected to do.

Right now create() returns PartnerInfoKeyModuleFactoryHolder.INSTANCE, which is imported from app.partner.info. That couples a generated-style factory to a class in a different package whose only job is to keep this factory's instance. The factory is stateless and provide() just wraps the module's key in checkNotNullFromProvides. So one shared instance is fine, but it belongs here. I'll add a private static nested InstanceHolder that builds the factory lazily through the nested-class idiom, point create() at it, and drop the import. I'm choosing the nested holder over a plain static field because it matches the lazy pattern I'm applying to sibling factories like CartItemsMiddleWare_Factory and PreferencesRegistry_Factory.

Next, I need to check whether PartnerInfoKeyModuleFactoryHolder has any other users before deleting it. A test should check two things: repeated create() calls return the same instance, and provide() still returns the module's non-null key.